Every Robolectric screen test class (home, homework, profile, store, teacher leave, monitor, notices, video tab and others) repeats the same per-test setup and teardown: start the fake server, make sure no one is logged in, then close all screens afterwards. The fixture should live in one place, so that changing it, or adding a new screen test, does not mean editing every class.

Today HomeScreensTest and its sibling classes each declare an identical @Before that calls Screens.startServer() and AuthorityContext.get().loggedOut(), and an identical @After that calls Screens.closeAll(). The copies are already alike, so they can drift apart, and every new test class has to copy the pattern again. I'll put that fixture in a shared abstract ScreenTestBase and have each class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclass tests, so behaviour should stay as it is. I prefer this to a JUnit rule because the classes already share nothing else, and extending keeps each class's declaration short.

The cleanup then removes the After/Before imports from every class. AuthorityContext imports go only where nothing else uses them. NoticeJobsTest still checks isLoggedIn in its logIn helper, so it keeps that import. HomeworkTest and ProfileJobsTest need checking in the same way. None of the tests should change. The check is that the whole suite passes as before, with the server running and the user logged out at the start of each test.